The settings screen no longer compiles against the current shared modules. It still pulls in the error-message helper, the error dialog, the loading indicator, the settings theme accessor and the system-bar wrapper from packages and names that have been moved or renamed. It also calls a `SettingScreenContent` composable that is not defined anywhere. The screen should build again and keep working as before. Errors show a dialog that resets the QR-code result when dismissed. A successful load shows the ID card with a close action. Status-bar icons follow the theme. The settings tiles sit over the theme's background.

Right now `SettingScreen` imports `errorMessage` from `app.novel.net`, `showErrorDialog` from `common`, `LoadingIndicator` from `components`, reads the theme through `SettingScreenThemeLocal.settingScreenTheme.current`, and wraps content in `TransparentSystemBars.SystemBarColors`. Those homes have probably moved. I'll point the imports at `errors.errorMessage`, `dialog.ErrorDialog`, `widget.LoadingIndicator` and `app.theme3.SystemBarColors`, and read the theme from `LocalSettingScreenTheme.current`. That local appears to be nullable, so I'll assert with `!!`. A missing provider will then fail loudly instead of drawing an unthemed screen. I still need to check that every host of this screen provides the theme. The error branch stays the same in behaviour: the dialog's dismiss callback calls `clearGetQRCodeResult`, so the dialog doesn't reappear on the next recomposition.

The `LoadSuccess` branch needs attention. Matching on it without type arguments no longer satisfies the compiler, probably because `LoadSuccess` is generic. I'll match `LoadSuccess<*>` and cast `load.data as String` before passing it to `showIdCard`. The QR-code result should always carry a string. If it ever doesn't, the cast throws `ClassCastException`, and that is better surfaced than hidden. Giving the state a concrete type parameter would be cleaner, but it touches the view model. That can come later.

`SettingScreenContent` is called but not defined, so I'll add it. It takes the theme data, the view model, `idCardEnabled` and a `Context`, and puts `SettingContent` inside `ScreenBackgroundContainer` using the theme's background. That is why `android.content.Context` and `SettingScreenThemeData` get imported. I still need to confirm that `ScreenBackgroundContainer` accepts a background value in that form.

A test should render the screen with a provided theme and check three things. An error state shows the dialog, and dismissing it clears the result. A success state shows the ID card with the string data, and closing it clears the result. The background container wraps the settings tiles.